The view pager manager no longer lines up with the classes it depends on. The user-configuration object, its configuration holder and the bound service object now use different member names for checking whether a feature is on, reading the current configuration and reaching the chat manager, so this class is still written against the old names. Bring it in line with the current names so the project builds again. The tab layout, the in-call and recents swapping and the feature gating must behave exactly as they do now.

Right now this class asks `this.userConfig` (a `CommonUseCase`) whether a feature is on through `hasFeature(n)`. It does that for features 11, 12, 13 and 23 across `cacheOrRemoveInCallScreen` and `getFragmentStates`. It reads the configuration through `commonUseCase.configProvider.getConfig()` to compute `hasConfig`, and it reaches the chat manager through `ServiceBinder.service.core.chatManager` to decide whether recents is enabled. All of these are pure accessor calls. The boolean logic built on top of them decides which tabs exist and at which positions. That covers contacts, channels or groups under key 1, the recents or call tab under key 4, and the cached in-call entry under key 5.

The need is purely one of naming. The feature check on `CommonUseCase` is probably now `isFeatureEnabled`. The configuration field and getter are probably `configurationManager` and `getConfiguration()`. The service object's chat manager is probably reached through `service` instead of `core`. This file still uses the old names, so it will not compile against them. I should confirm each new name against its declaring class before editing. I also need to check that `isFeatureEnabled(int)` takes the same int feature ids with the same meaning, and that `getConfiguration()` returns null under the same conditions `getConfig()` did. The `hasConfig` flag only feeds a debug log here, but I don't want a silent semantic shift.

I could add a thin private helper in this class that wraps the feature check, so a future rename touches one spot. That adds an indirection this class doesn't otherwise use, though. The other call sites, like `chatManager.features.isEnabled(13)`, already call their APIs directly, so I'll just update each call site in place and keep the expressions textually identical apart from the member names. That also keeps review easy: every changed line should differ only in an identifier.

Edge cases come down to preserving evaluation order and short-circuiting. In the recents branch, the chained assignment `ServiceBinder.bound && (binder = ServiceBinder.service) != null && (chatManager = ...) != null` must keep its null checks in the same order. The null check then applies to the chat manager reached through the renamed member. If the service is unbound or has no chat manager, `recentsEnabled` stays null and no recents tab is added. The four booleans in `cacheOrRemoveInCallScreen` must keep the same pairing of `tabs.contains` checks with feature 13 and its negation, since the branches run in order and at most one fires. `inCall` must still be false whenever feature 23 is on. I'm deliberately not touching any of the surrounding logic in this pass. That includes the `ConcurrentHashMap.contains` value lookup and the key-4/key-5 split in the in-call branch without feature 13. Any question about those belongs in a separate, behavior-level change.

Nothing else in this file should need to change. I'll grep the rest of the project for lingering `hasFeature`, `configProvider` or `.core.chatManager` uses. Other callers probably have the same problem, but that is outside this class.

A test should pin down that `getFragmentStates` produces the same names, positions, types and fragments for representative feature combinations. Those include contacts only, channels plus groups (groups winning key 1), and in-call with and without feature 13, where without it the fragment lands under key 5. The test should also cover an unbound `ServiceBinder`, where no recents tab appears. For `cacheOrRemoveInCallScreen`, a test should check that each of the four flags comes out as before for tab sets containing the recents title, the in-call title, or neither, with feature 13 on and off.